The home frame activity still refers to its image loader, the settings screen and the find filter's shared state under names that no longer match the rest of the project. Image loading is done through an opaque single-letter entry point, `g_2`, whose chained calls say nothing about what they do. The settings fragment is imported from a package it no longer lives in, and the find filter's static fields have new names. The activity should build again and read clearly. The drawer header's circular profile picture and the reset of the find filter when leaving that screen must behave exactly as before.

Today the activity loads the drawer header's profile image in two places: once when the header is inflated, and again when the header is refreshed after the request count is set. Both use `g_2.a(this).a(url).a(new CircleTransform(this)).a(profileImage)`. From the call shape this is Glide's with/load/transform/into chain, but the names are unclear. Other classes that load images are moving to `com.bumptech.glide.Glide` with the readable calls, so this activity should too. `ParticipantAdapter` uses `transform` with `CircleTransform` typed as a `BitmapTransformation`. `RegisterDetailsActivity` uses `asBitmap` with a `BitmapImageViewTarget`. I swap the import and rewrite both call sites as `Glide.with(this).load(...).transform(new CircleTransform(this)).into(profileImage)`. The URL source and the target view stay the same.

Two other references have drifted. `SettingsFragment` now lives under the `fragments` package rather than `settings`, so the import has to follow it. The drawer selection handler resets the find filter's shared static state whenever the chosen item is not `R.id.drawer_find`. It currently writes `filterPosition = 0` and `filterText = ""` on `FindFilterActivity`. Those fields are now `currentTabPosition` and `selectedInterestIds`. I keep the same values and the same condition so leaving the find screen still clears the filter. The new names suggest the string holds interest IDs rather than free text. An empty string should still mean "no filter", but I want to confirm that in `FindFilterActivity` itself.

I also need to check that `CircleTransform` really is a Glide bitmap transformation, so that `transform` accepts it here as it does in the adapter. Other imports in this file, such as the mobicomkit ones, keep their current names for now. To verify, I build the project, then open the drawer and check that the avatar is still circular in both the initial and the refreshed header. I also select a non-find drawer item and confirm that the find screen reopens on its first tab with no interests selected.